The purchase requisition initiate list fragment no longer builds against the shared base fragment. The base now exposes the swipe menu creator, the swipe menu click listener and the item state listener as overridable properties, not as getter methods. This fragment still overrides getter functions and calls a getter for the state listener. The same breakage affects the other "initiate/view data" list fragments. I want this fragment brought in line so it compiles, with swipe-to-delete, the menu click handling and the status filter popup all behaving as they do now.

Right now `PurchaseRequisitionInitiateViewDataFragment` defines `mSwipeMenuCreator` and `mItemMenuClickListener` as private vals. It then hands them to the base class through overrides of `getMSwipeMenuCreator()` and `getMItemMenuClickListener()`, both typed as nullable. It also wires the recycler view's state listener by calling `getMOnItemStateChangedListener()`. The base fragment now declares these members as properties that subclasses override, probably abstract or open vals. That means the getter overrides have nothing to override, and the private vals clash with the inherited names.

The simplest fix is to turn the two private vals into `override val` declarations with explicit non-null types, `SwipeMenuCreator` and `OnItemMenuClickListener`, and delete the two getter overrides. Keeping the getters and renaming the fields would also work. But it would leave two names for the same thing and still fight the base class's property contract. For the state listener I read `mOnItemStateChangedListener` directly instead of calling the old getter. The lambdas keep their bodies: the menu listener still closes the menu and treats position 0 as delete, and the creator still sizes the single right-side item from `space_120` and `space_200`.

There is one initialization-order edge case. Both lambdas touch `resources` and other fragment state, but only when they run, which happens while a row's menu is built after attach. So declaring them as overriding property initializers is fine, as long as the base class does not invoke them during construction. That is worth a quick look in the base. In `showStatusPopuwindows`, `findViewById<RecyclerView>(R.id.rv_search_list)` is probably seen as nullable now, so I assert it with `!!`. The view comes from inflating `popuwindow_order_status_list2`, which should contain that id. The sibling fragments (reimbursement, loan bill, leave application) need the same treatment. All three also switch from an `emptyView` property to `getEmptyView()`.

A test should check that a swipe on a row shows exactly one right-side menu item. Tapping it (menu position 0) should run the delete path and close the menu. The status filter popup should still open and list its options. A compile of all affected fragments against the base class is the main gate.